The school search screen's text watcher no longer fits the screen around it. The activity's binding now names the results list resultsList. The view model takes the query through queryState. The adapter holds the query as a property. Typing must again clear results, highlight matches and trigger searches.

The watcher currently hides searchResultList when the query is empty. When the query is not empty, it calls the adapter's setQuery and writes the text into viewModel.searchQuery. The rewritten activity binds its list as resultsList. The view model test drives vm.queryState, so the watcher is out of step with the names it depends on. The fix is to rename these references rather than add compatibility aliases. The item-selected and results-collector callbacks are moving from getBinding() to the binding property in the same way. I have to confirm that the adapter exposes a settable query property.

I keep the ordering the same. The adapter gets the query and notifyDataSetChanged() runs first, and the view model is updated last. That way the visible rows already highlight the new text before results arrive. The empty-query path still hides the views and submits an empty list. A test should type text and check three things: queryState holds it, the adapter's query matches it, and clearing the text hides resultsList.